The adapter's constructor checks its arguments for null through an opaque helper, `m20.t_2.g`, and it is unclear from the name what that helper does. The same check should go through Kotlin's standard parameter-null check, so the intent is readable and matches the rest of the codebase.

Today the TabbedSectionAdapter constructor passes fm and lifecycle to its parent first and then calls `t_2.g` on each of fm, lifecycle and tabs with the parameter name as a string. Only after that does it store tabs. Nothing about `t_2.g` says it is a null check, and its meaning has to be inferred from the call pattern. The same unclear helper appears across many classes, sometimes as `g` and sometimes as `h`.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same name strings, so any error message still names the same parameter. I'm not writing manual null checks. The standard call says exactly what it does and lines up with the sibling classes I'm converting too. Those siblings include the response mappers, the padding setters and the `u_2` subclasses, which become `Lambda`.

The order stays the same: `super(fm, lifecycle)` still runs before any check. Someone still needs to confirm that `m20.t_2` is not imported anywhere else in this file.

A test should check that passing null for fm, lifecycle or tabs throws, and that the message names the right parameter.